The YIQ pan-sharpening output is wrong for some inputs. The resampled multispectral intermediate does not always cover the same ground and size as the pan image, so pixels pair up with the wrong locations. With 16-bit unsigned imagery, values above 32767 are read as negative and bright results wrap or drop to black. Deleting temporary files through GDAL always reports success, even when the file stays on disk. Fused pixels should line up with the pan, 16-bit data should keep its full range, and callers should learn when a cleanup delete fails.

Today the code opens the pan dataset only to get its geotransform, closes it, and runs gdalwarp on the multispectral GeoTIFF with `-tr` set to the pan pixel width on both axes and cubic resampling. Nothing fixes the output bounds, so gdalwarp works out the VRT extent from the multispectral footprint. The fusion loop later reads the pan buffers by `PanPixelNo` and the VRT buffers by `MxSynthVRTPixelNo`, and that pairing only holds if both grids share an origin and size. When the multispectral footprint differs even slightly from the pan's, every fused pixel is shifted.

My fix is to compute the pan's lower-right corner while the dataset is still open. It is the origin plus raster size times pixel size on each axis. I pass the full pan extent to gdalwarp as `-te`. The order gdalwarp expects is xmin, ymin, xmax, ymax. For a north-up image `panGeoTransform[5]` is negative, so ymin is the computed lower-right Y and ymax is the origin Y. I keep `-tr` as it is and do not try to rebuild the alignment in the loop afterwards. Offset arithmetic in the loop would be far more fragile than getting gdalwarp to produce the grid we want. Two edge cases need care. If the pan pixels are not square, pan width over the Y extent may not give exactly the pan row count, because `-tr` still uses `panGeoTransform[1]` for both axes. A south-up geotransform would reverse the Y bounds. Rotation terms are ignored as before.

The 16-bit problem is Java's signed short. `PanShortBuf.get` and `MxSynthVRTShortBuf[bandNo].get` return negative numbers for any stored value above 32767, and the YIQ math then treats bright pixels as dark. Masking with `& 0xFFFF` on read gives the true unsigned value. On write, the old code cast first and then checked for a negative short. That check zeroed every legitimate value above 32767 and let results above 65535 wrap around. I clamp the computed double to the range 0 to 65535 before the cast instead. The narrowing cast then stores the correct bit pattern: 65535 becomes 0xFFFF, the value GDAL reads back as unsigned. The float path keeps its post-cast negative check. I rewrite the comment so it says how the UInt16 clamp differs from that path.

In `DeleteFileThroughGDAL`, the driver's `Delete` is called while `sourceDataset` is still open, and the method returns true no matter what status comes back. An open handle can stop the delete on some platforms, and the failure is hidden. I close the dataset first, keeping only the driver reference, and then return whether the status equals `CE_None`. The doc comment changes to match. Callers that ignored the result now get a real answer, so each call site probably needs a look to decide whether a false should be logged or should fail the job.

The same three problems exist in the IHS, Brovey and BlockSVR workers. I make the same extent, masking and clamping changes there so the algorithms stay consistent. In Brovey I also make the worker rethrow a failure from any segment before the results are written.

Tests should cover several cases. A pan and a multispectral image with slightly different footprints should yield a VRT whose size and origin match the pan exactly. A UInt16 pixel of 40000 should reach the fusion math as 40000. A fused value over 65535 should be stored as 65535, and a negative one as 0. Deleting a file that cannot be removed should return false.